The flags in AppConfig that record whether the client APK is cached and whether the platform client is installed have misleading names ("Exit" where "exists" is meant). Code that reads them is hard to follow. Rename them so their meaning is clear at every use site.

AppConfig holds two static booleans, isApkCacheExit and isAppExit. Their own comments say they mean "the client install package is cached" and "the platform client is installed". The "Exit" suffix reads like exiting, which is especially confusing in Sjyx, where the installed-check runs during exit handling. I'm renaming them to isApkCached and isAppInstalled. In DownDialog's OK-button handler the install branch then reads plainly: install when cached and not installed, otherwise show "已经安装!" if installed, else "安装包不存在!". The logic stays exactly the same.

Every reference has to follow the rename. In InitData that means the toCache assignment and the installer check, where the method that sets the installed flag gets a clearer name, isClientInstalled. It also covers Sjyx's exit path and the assignment in PushServiceTest. I also have to check that nothing else references the old names. There are no new edge cases. The existing test should still cover the exit path with the client not installed and still return "success".